The emulator-based tests repeat the same scaffolding in many files. They register a served page with a path, a "text/html" type and a body, then open that path in a separate step. They also keep their own copies of helpers such as key presses, frame titles, screen lookup and waiting for a URL. In the ad tests, a page defined inline should take one call that both serves the page and opens it. That keeps the tests short and consistent with the other suites.

In the ad tests, two methods build a page inline by calling Emu.page with a path, "text/html" and a markup string, then call Emu.open on that path. One is the three-marker page in markersShowTheServedAdUpToTheLimit, and the other is the bad-marker page in rejectedMarkersAreSkippedButCountTowardsTheLimit. The other suites are moving to an Emu.open overload that takes the path and the body together, so I'll use it here too. The ad tests then read the same way as BookmarkTest and ContactsTest.

There is one edge case. In the rejected-markers test, the same page is opened a second time after Config.ucadLimit is set to 3, and that second open uses plain Emu.open("ad/bad.html") with no body. So the two-argument open has to leave the page registered with the server, not serve it only once. Otherwise the second open would not get the same markup. I'll check that the new overload registers the page as text/html the way the old Emu.page call did. If it does, the second open still sees the same markers, and the expected "Ad 2|: an advertisement from the ad server.|End|" still holds.

No other parts of these tests need to change. The assertions stay exactly as they are, so the tests still pin down the behaviour. With the default limit, only two ads show from three markers. Rejected markers still count towards the limit, giving just "End|" first and the single accepted ad once the limit is 3. Passing tests here mostly confirm that the helper works the same as the two-step form.